Several controller tests check the same race: the in-flight service delivers its reply on its own thread before the request call has returned the id "7". Each test hand-builds a reflective proxy of the service interface, starts and joins a reply thread, and keeps the thread in an array so it can wait on it later. The do-not-disturb test is one of these copies. The scenario should be written once, so that each test states only which service call answers early and what reply it delivers.

Today DndStateControllerTest puts a java.lang.reflect.Proxy of IDataApi into controller.connection.dataApi. When setDndState is called, the proxy builds a Bundle whose data_response is {"code":2002}. It starts a thread that calls dndStateCallback.onDndStateSuccess("7", data), joins that thread for up to 500 ms, and returns "7". Every other method returns null. The test keeps the thread in a one-element array so it can join it again for up to 5000 ms after idling the main looper. The seat-rating, seat-accessibility and recommendation tests repeat this same block almost word for word. Only the interface, the method name, the field that holds the proxy, the reply data and the callback invocation change.

I'm moving this into one test helper, EarlyReply. Its constructor takes the interface class, the method name, and a reply that may throw. It exposes the proxy as a service field and has an await() that does the 5000 ms join. The 500 ms join, the "7" return, the null for other calls, and the wrapping of any exception in an AssertionError all stay inside the helper. That keeps the timing each test depended on. I'm keeping the reply as a lambda rather than passing a callback object plus a method name. A lambda keeps the call typed and readable at each site, and some callbacks take a Bundle while others take an int code. I build the Bundle before constructing the helper, not inside the proxy. That is fine because it is only read when the reply is delivered. One edge case: await() assumes the early-answering method was actually called, since the thread only exists then. If the request never reaches the service, the test probably fails with a NullPointerException at await() instead of at the final assertTrue.

The test still has to show that the listener fires even though the reply arrives before the request is stored. That means checking that set[0] is true after the looper is idled, the reply thread is awaited, and the looper is idled again. The now-unused Proxy import goes, and testing.EarlyReply is imported.